The dispatcher class still has explicit casts left over from before its collections were generic. It casts values read from the task-pool map, the pool name taken from the key iterator, and entries read from the task copy map, even though each of these is already typed. The casts add noise, draw redundant-cast warnings, and make readers wonder whether the map types can be trusted. These redundant casts should go so the code relies on its declared generic types, with no change to behaviour. The same cleanup is being done in several other classes in the project.

In the dispatcher, getTaskPools lazily creates a synchronized HashMap and casts the result of Collections.synchronizedMap to Map<String, TaskPool>, which already is its type. Every caller then casts get(poolName) to TaskPool: in the put path, in hasTask, in getTask, and inside run() while iterating the key set under the map's monitor. getTask also casts the pool's get(taskID) to AsynchronousTask. run() casts itr.next() to String, though itr is an Iterator<String>. The active-count loop casts cpy.get(key) to AsynchronousTask. None of these casts does any work, because the declared generic types already give the compiler the right static types.

The cause is simply that these casts predate the generics, or were never removed once the generics were added. I drop each cast and change nothing else. The types cannot drift here: if a declaration such as taskPools, TaskPool's value type, or cpy were not generic in the way I assume, the uncast lines would no longer compile. So the compiler checks the cleanup for me. I could add @SuppressWarnings instead, but that would hide warnings without removing the clutter. For getTask, I still need to confirm that TaskPool.get returns AsynchronousTask rather than Object. If it returned Object, the cast would be needed. The other uncast call, get(taskID) in getTask, only compiles if TaskPool is a typed map with AsynchronousTask values, so I will check that TaskPool declaration before relying on it.

Behaviour stays the same. The synchronized blocks on getTaskPools() and on each poolTasks are left as they are, as is the comment about locking during iteration. A null value from get still works as before, since removing a cast only removes a check that could never fail. The matching cleanups in HashArray, DhcpOptions, UIUtilities and NotificationRegistry follow the same pattern. In UIUtilities, (char) casts on character literals are dropped for the same reason.

There is nothing new to test. The existing dispatcher tests should keep passing: submitting a duplicate task ID is still ignored, hasTask and getTask return false or null for an unknown pool, and run() still counts live tasks. A clean compile with no redundant-cast warnings in this class is the main check.